When the stand's sketch list opens in the main screen's forest search, the sketch section still places a nature conservation part under the list. That part reads the host's own single sketch, and this host hands none. The conservation part should appear only when the host gives one sketch.

Today SketchFragment always commits one child transaction that puts the details fragment into DETAILS_ID and a new NatureConservationFragment into CONSERVATION_ID. NatureConservationFragment reads the host's own sketch, which it gets through SketchActivityAccess.getForestSketch(). When the host is the stand's sketch list in ForestInfoActivity, there is no single sketch, so that part has nothing to show. I keep the transaction for the details fragment as it is. I add the conservation fragment only when getForestSketch() on the activity is not null. I do the check here, when the child transaction is built, and not inside NatureConservationFragment. That way no empty container gets filled at all. I also update the class javadoc so it says the conservation data only applies to the one sketch the host gives.

The listener notification after the commit stays unchanged. In MainScreenForestSearchTest, after stepping through the sections, I assert that forestinfo_nature_conservation_typ_siedliska_przyrodniczego is not found in the screen. That pins down that the stand's list shows no conservation view. This needs a new assertNull import.